When a user picks an image through the Downloads entry of the system document picker on newer Android versions, PictureUtils fails to turn the chosen URI into a file path, and attaching that picture breaks. Picking from Downloads should yield the file's path the same way other sources do.

In PictureUtils, a document URI from the downloads provider is handled by reading its document id with DocumentsContract.getDocumentId, parsing that id with Long.valueOf, appending it to content://downloads/public_downloads and asking MediaPathResolver.queryPath for the path. On newer Android versions the provider can instead give an id of the form "raw:" followed by the file's path. Long.valueOf then throws on that text, so no path is ever returned. The id already holds the path, so when it starts with "raw:" I take everything after those four characters as retPath and skip the query.

I keep the numeric branch exactly as it is for older devices. A plain id that is neither raw nor a number still throws. That is no worse than now, but it needs a look at how the caller handles it. A test should feed a "raw:/some/path" id and expect that exact path back. It should also check that a numeric id still goes through the query.